The credits screen in the game menu tracks its progress with fields named as though they step through logos. In fact they step through `Strings.creditsLines`, one credit line every two seconds, and then show the app version at the end. The names mislead anyone reading or changing the credits code into thinking images are involved. Please rename the index and timer state, and the comment that mentions them, so they plainly describe stepping through credit lines. The credits must behave exactly as they do now: same timing, same order, same version display at the end.

Today `GameMenu` keeps two private fields, `logoIndex` and `nextLogoTime`. When the credits menu opens, `logoIndex` is reset to 0 and `nextLogoTime` is set to the current time plus 2000 ms. `textLines` is filled by wrapping `Strings.creditsLines[logoIndex]` to `contentWidth`. While `logoIndex` is below the array length, the paint code centers and draws the current lines. Once the current time passes `nextLogoTime`, it advances the index and wraps the next line, or at the end builds the app version text. The else branch then draws that version text. Nothing here touches a logo, so the names are simply wrong about what they hold.

I'm renaming the fields to `creditLineIndex` and `nextCreditLineTime` and updating every use: the reset in the menu setup, the outer bounds check, the timer check and re-arm, the increment, the inequality check that chooses between wrapping the next line and showing the version, and the trailing comment. I considered a broader cleanup, such as dropping the inner `creditLineIndex < Strings.creditsLines.length` check, which repeats the outer condition. That would change the structure of the code, though, and the goal is a pure rename. I'm leaving the logic exactly as it is, including the odd `appVersion != ""` comparison.

Both fields are private, so no other class can see them. Still, any other references inside this class need a search so that nothing keeps the old names. The compiler will catch any I miss. The `helpIndex` field and the other menu cases are not part of this.

A test should confirm that behaviour does not change. The first credit line should show on entry. The screen should advance roughly every two seconds through each entry of `Strings.creditsLines`. After the last line, the app version should appear centered, if one is set. Re-entering the credits menu should start again from the first line, which shows the reset still happens under the new name.